The view lookups in BindFragment's onCreateView, and in the other fragments, activities and adapters of this SDK, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly and assign straight to the typed fields.

In BindFragment.onCreateView I inflate the registe layout and look up etxUserName, etxPassword, btnOk, btnBack and cbPwd. Each result is cast by hand to EditText, Button or CheckBox. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the target from the field's declared type and the casts do nothing. Removing them leaves each field with the same widget. A wrong type still fails at runtime with a ClassCastException, and a wrong ID still returns null, just as it does now. The generic signature probably depends on compileSdk being at least 26, and that needs confirming before I drop the casts.

I'm not touching getResId, the listeners or the layout itself. For consistency I'm applying the same cleanup to SignUpFragment, LoginFragment, SecondLoginFragment, ForgetPwdFragment, PayListFragment, WebPayFragment, FacebookFragment, both container activities and WebPayChannelAdapter. Since behavior doesn't change, the real test is a clean compile plus an existing UI smoke check that the screens still inflate and respond to clicks.